The type-name cache still depends on the project's own introspection and caching types, while the code around it is moving onto Jackson databind. Callers that hold a Jackson mapper configuration cannot use it. It should accept that configuration and read root names through Jackson's annotation introspector, for example a @JsonRootName value. The behaviour must stay the same: use the annotated root name when there is one, fall back to the class's simple name, and cache results per class.

Today getTypeName is synchronized and takes a Source. It keys a lazily created BoundedCache(20, 200) by ClassKey and skips the lookup on the first call, when it creates the cache. On a miss it calls ctxt.introspect(cls), asks getIntrospector().findRootName for an Accessor on the class info, and uses its name only when hasName() holds. Otherwise it uses cls.getSimpleName(). The neighbouring classes (the member property, the value factory) are being rebased onto BeanPropertyDefinition, MapperConfig and BeanDescription. This class has to take a MapperConfig so it fits with them.

I'll swap BoundedCache for Jackson's LRUMap with the same 20/200 sizing and keep the lazy creation and synchronization as they are. For introspection, introspectClassAnnotations is the fit rather than a full bean introspection: only class-level annotations matter for a root name, and it takes a raw Class directly. findRootName then returns a PropertyName. The check becomes hasSimpleName/getSimpleName, so an empty annotated name still falls back to the simple class name and any namespace is ignored. The class stays Serializable; whether LRUMap serializes cleanly in the Jackson version in use still needs a look. Every caller that passed a Source must now pass a MapperConfig, and those call sites need checking. Tests should cover four cases: a class with a root-name annotation yields that name; an unannotated class yields its simple name; an empty annotated name falls back to the simple name; a second call for the same class returns the cached instance.